Several screens, including the tutorial popup, build their input processors from a base class called `so` in `com.quaderio`. Nobody can tell from that name what it does. These screens should instead extend the standard libGDX input adapter, so that the input handling reads clearly and behaves the same everywhere.

Today `getInputProcessor` in `TutorialPopupScreen` returns an anonymous subclass of `com.quaderio.so` that overrides `a(long delta, screenX, screenY, pointer, button)`. The same class is used the same way in the connection, dance game, debug console and utility bar screens. Sometimes it is instantiated with `true`, and sometimes it is wrapped in `EngineConfig`. Its name is unclear, which makes every subclass hard to follow. I switch the superclass to `com.badlogic.gdx.InputAdapter` and drop the `so` import. This is the same swap the sibling screens get, so the project stays consistent rather than keeping a local alias around.

The override keeps its current signature, `a(long, int, int, int, int)`. That only works if `InputAdapter` exposes a matching method along with the boolean constructor the other screens call, so I still need to check both. If it does not, the `@Override` will fail to compile, which is useful because it fails loudly instead of quietly dropping touches. A test should confirm that a touch on the tutorial popup still reaches this handler and returns the same consumed-or-not result as before.